The billing-details factory builds the address input with the parameter names countryCode and region, but BillingDetailsAddressInput now names them country and state. The factory has to follow the new names, or billing addresses cannot be built and sent.

Today createAddress passes the street, city and postal code through unchanged. It lowercases address.countryCode with Locale.ROOT and passes it as countryCode. It uppercases countryState's code with Locale.ROOT and passes it as region, which is null when there is no state. The input type probably comes from a schema or model update that renamed these two parameters. Because the call uses named arguments, it no longer matches. The fix is only to rename the arguments to country and state. I keep the casing rules and the null handling exactly as they are, since the backend expects a lowercase country and an uppercase state. I also reword the KDoc so it says state instead of region. Putting an adapter around the old names would add indirection for no gain.

The same update touches other call sites. FareTypesInfo and FareType.ServicePackage get new argument names. The deprecated toUpperCase and toLowerCase calls in several factories become uppercase and lowercase. Any remaining callers of BillingDetailsAddressInput still need a look. A test should check three things: "CZ" goes out as "cz", a state code comes out uppercase in state, and a missing state gives a null state. It should also check that the result is the same when the default locale is Turkish.